The continuation's arity guard on `block` goes through a local `FunctionArity` helper. That helper is project-specific, and it departs from how the Kotlin runtime normally verifies a function object's arity before a call. The check before `block.invoke(this.argument, this)` should use the standard runtime's own arity verification so its behaviour and failure matches ordinary Kotlin code.

In state 0 of the label switch, `invokeSuspend` calls `ResultKt.throwOnFailure(result)` and reads `this.block` as a `Function2`. It then asserts arity 2 with `FunctionArity.check(2, block)` before invoking it with the argument and this continuation. That helper is our own. I would rather not own its semantics, because the Kotlin runtime already has `TypeIntrinsics.beforeCheckcastToFunctionOfArity`, which is what compiled Kotlin uses for this check. So I am switching to it and importing `kotlin.jvm.internal.TypeIntrinsics`.

The parameter order is reversed: the object comes first and the arity second. Swapping the two would be an easy mistake, so I need to read it carefully. The runtime function probably throws a ClassCastException-style error on a mismatch, so the failure type a caller sees may differ from the old helper's. Other call sites of `FunctionArity` probably need the same switch. If none remain, the helper can go.

A test should check that a block of the right arity is invoked and its result returned. It should also check that a block of the wrong arity fails at the check rather than inside `invoke`.